The profile photo on the profile screen often stays stale after a user uploads a new picture. The old image keeps coming back from the image cache even though the server reports a new upload time. Separately, typing a birth date with month 00, or entering it on a late day of the month, can produce the wrong date. The profile should show the current photo, and any typed birth date should clamp to a valid calendar date.

In both places where the profile image loads, a `RequestOptions.signatureOf(new ObjectKey(...))` is built from the image time, stored in `signatureOf`, and never used. The options actually applied are only centerCrop, circleCrop and the `default_user` placeholder. So Glide caches by URL alone, and a new upload at the same URL serves the old bitmap. I'll chain `.signature(new ObjectKey(image_time))` onto the applied options, and use `object.getString("time")` in the response handler. That way the cache key changes whenever the time does. Merging the unused `signatureOf` object in instead would also work, but adding the signature to the options already in use is the smaller, clearer edit. The leftover variables can stay for now.

In the date parser, the month is only capped at 12, so "00" gives `cal.set(Calendar.MONTH, -1)`, which rolls back into the previous year. I'll also floor it at 1. Setting MONTH while the calendar still holds today's day-of-month, for example the 31st, can overflow into the next month before the day is checked. Resetting DAY_OF_MONTH to 1 before setting the month avoids that. Tests should check that month 00 becomes January and month 13 becomes December, that February entered on the 31st stays February, and that reloading after the time changes shows the new image.